The older service declaration screen ignores what the user types. Its declare button sends fixed default values for phone, address and problem description. It also crashes when the user has no meters, and it fails silently when the request fails. It should submit the entered details, refuse to submit without a meter, and tell the user about failures.

Right now, the R.id.declare branch in ServiceDeclareActivity takes appMeterId and userName from the first entry of getMeterInfo(). Then it calls createWorkOrder, which builds the request from the phone, addressStr and contentStr fields. Those fields are never filled from contact_phone, address or content, so the request carries their defaults. The test currently pins that behaviour by asserting the fixed "我也不知道啊" description. An empty meter list makes the get(0) call throw before anything is sent. Both request callbacks are empty. I'll read the three EditTexts into those fields right before createWorkOrder. That leaves createWorkOrder's map-building alone rather than rewriting it. Before touching get(0), I'll guard against a null or empty meter list with a "暂无表具信息" toast and a break. onException will call showCommonErrToast, and success stays silent.

In ServiceTest, I'll type a phone, an address and "燃气表不走字" into the launched screen before clicking declare. The test should then assert that the fourth work order's problemdescription equals "燃气表不走字", with userNo still "20180001". The empty-meter guard would probably need its own test case.